The share popup is kept in static fields and reused for every later share. When a second page opens the share menu, it gets the popup that was first built for an earlier page. That popup still holds that earlier activity. This can keep a finished page alive in memory, and it can make the menu act for the wrong page. Sharing from any page should always show a popup that belongs to the current page. Reuse should only happen when the same page opens the same kind of menu again.

Today every entry point uses the same static fields, sharePopup and shareView. These are showSharePopup, showSharePopupAt, showWebSharePopup, showWebSharePopupAt and showShareMenu. Each one rebuilds the popup in only two cases. The first is when there is no popup yet. The second is when the cached view is the wrong layout. The normal menu wants share_item, which has the llshareTong contact entry. The web menu wants share_item_1, which does not. The code tells them apart by checking whether findViewById(R.id.llshareTong) finds that entry. Which activity asks for the popup is never checked.

The cause is plain. shareView is inflated with View.inflate(activity, ...), so its context is the activity of the first caller. After that, any page that wants the same kind of menu gets that view and its PopupWindow. The first activity stays reachable from a static field even after it is destroyed. Anything in the popup that depends on its context, or on listeners set against it, is tied to the old page. The same happens when one activity is rebuilt, for example after rotation, because the new instance is a different object.

I want to keep the caching. It is the existing design, and rebuilding on every call would throw away reuse for no gain. So I am adding one more reason to rebuild: shareView.getContext() != activity. The rebuild branch already inflates with the current activity and makes a new PopupWindow, so nothing else in that branch needs to change. I will put the check in all five methods, in the same place in each condition. The web and normal menus share the static fields, so a missed method would bring the stale popup back. I will also update the comment on shareView to say it is rebuilt when the page changes, not only when the layout changes.

Some edge cases need a look. The check assumes getContext() returns the activity itself. If the root of either layout sets its own theme, the inflater would wrap the context. The check would then fail every time and rebuild on every call. That still behaves correctly but loses the caching, so I should check the layout roots. A popup that is still showing from an old page is not dismissed before it is replaced. That is probably fine, because leaving a page normally closes it, but it is worth keeping in mind. The old popup is simply dropped, and the new page holds the static reference from then on.

A test should pin down three things. First, calling showSharePopup twice from the same activity returns the same view. Second, calling it from a second activity returns a new view whose context is that second activity. Third, switching between the web and normal menus on one page still swaps layouts, shown by whether llshareTong is present, just as before.